Many screens still build service URLs from a hard-coded server address instead of the shared host setting. Two of them even point at a different machine from the rest. Switching environments therefore means editing every call site. All requests should follow one configurable host, overridable through the `daihuo.host` system property.

Right now the record-lookup request in TixianRecordActivity posts to a literal URL containing a fixed IP and port, even though the Api class already exposes HOST and builds its own action constants from it. Other screens show the same pattern: the balance, password, message, order, progress and login-status calls all spell out the address inline. Two of them, the reset-password fragment and the recharge-order fragment, use a different IP than the rest. That is the root problem. Because the host is duplicated, the app can quietly talk to two servers, and any retargeting misses some call sites.

I'll make HOST read a system property and fall back to the current address. Then I'll replace each literal prefix with Api.HOST plus the unchanged path, importing Api where a file doesn't already. Adding new endpoint constants would be tidier, but concatenation keeps the edit mechanical. With no override, the paths and default host stay identical. The exception is the two screens that pointed at the other address, which now use the shared default, so those endpoints need checking on that server. A test should assert that, with the property set, the record URL starts with the overridden host, and that without it the URL falls back to the old default.